The fund trade query screen has two date-selection problems. When the maximum interval is "30天", picking a range of exactly 30 days is wrongly rejected. After opening both the start and end pickers, a later selection can be applied to the wrong date field, or start from stale values. Users should be able to pick a full 30-day range, and each picker should update only its own date.

Under the "30天" rule, the check rejects when `days >= 30`. That means a range of exactly 30 days triggers the "最大间隔为30天" dialog, even though the message says 30 days is the maximum allowed. I change it to `days > 30` so the boundary itself is accepted. The other interval branches probably deserve the same look for consistency. A test should pin that 30 days passes and 31 fails.

In the click handler, tapping the start button sets `isStartBtn` and tapping the end button sets `isEndBtn`, but neither clears the other flag. The comment says onDateSet clears the flag once it is used, but if a picker is dismissed without a date being set, a stale flag can survive. onDateSet could then write the chosen date to the wrong field. I make each branch explicitly reset the opposite flag. I also refresh `mYear`, `mMonth` and `mDay` from the calendar before showing the picker, so whatever reads them sees the date being edited. `mMonth` is stored 1-based, while `updateDatePickerDate` keeps receiving the 0-based month. I still need to confirm that the other code using `mMonth` expects it 1-based. A test should open start, cancel, open end, pick a date, and check that only the end date changes.